The Parcelable wrapper for OrderInfo writes the pickup and destination points, fields A and B, through Java serialization. It reads them back the same way. This is slow and heavy on Android, and it ties Point to being Serializable. The wrapper should write and read these two points as Parcelables instead, the same way Android passes other structured values. A write followed by a read must still give back equal A and B. Null points, and every other field in the order, must keep working as they do now.

Right now the writer sends the airConditionerOn flag as 1 or 0, then sends A with writeSerializable. Next comes the predictedDistance null marker and its value, then B with writeSerializable, then tariffPinImage and the rest. The reader takes the fields back in the same order. It casts readSerializable() to Point? for A and B. Both values come out of InjectionUtil.getField by field name and go back through InjectionUtil.setField. Because Point goes through Java serialization, it has to implement Serializable, and each point pays the cost of reflection-based object streams inside a parcel.

I want to switch both fields to parcel.writeParcelable(point, flags) on the write side. On the read side I use parcel.readParcelable<Point>(Point::class.java.classLoader). The flags value is the one already in scope in the writer, so I just pass it on. I use Point's own class loader so the system can find the CREATOR. Without it, Android may fall back to a loader that cannot see app classes. I could instead wrap Point in its own generated ParcelWrapper, but that adds another layer. Calling writeParcelable directly is simpler, as long as Point itself is Parcelable. writeParcelable and readParcelable both handle null, so a missing A or B still comes back as null. The Point? cast is no longer needed, because readParcelable already returns a nullable value.

Point has to implement Parcelable with a working CREATOR before any of this compiles or works at runtime. That is the other part of this work, and I still need to look at whether it stays Serializable for other callers. The read order must match the write order exactly. I am keeping A before predictedDistance and B after it, so the marker-based nullable ints stay in line. Parcels written in the old format cannot be read by the new code. Parcels do not normally outlive the process, so this is probably fine, but I should check whether any of them get saved to disk.

A test should write an OrderInfo to a Parcel and read it back. It should check that A and B match the originals, both when they are set and when they are null. It should also check the fields that follow B, such as tariffPinImage and priceServiceCost. Those only come back right if the parcel stays in sync after the point fields.